The learning-video screen no longer builds. Its player code is written against short, single-letter types and methods whose meaning is unclear, and it reads and writes session fields (`stateAcc`, `stateUser`, `bodyCache`, `userId`) that the shared session config does not have. It also calls a list-refresh method the adapter does not provide.

I want the screen to compile against the real ExoPlayer API and the current session config, with playback behaving as it does today:
- HLS for the "tv" stream
- progressive video, optionally with an SRT subtitle
- ±15 s seeking and the play/pause toggle
- the free-preview limit

The saved state must also restore into the correct fields after rotation.

Right now the player is typed as `f0`, the media source as `k`, and almost every call is an overloaded `a(...)`. Depending on its argument, `a` seeks, sets play-when-ready, prepares a source, releases the player or registers a listener. The session values are read through `AppConfig` names that the class no longer declares. It has `accountState`, `userState`, `body`, `secret`, `agConfig` and `showAccount`, but nothing called `stateAcc`, `stateUser`, `bodyCache` or `userId`. So this file fails to compile for two independent reasons, and the player part is also hard to maintain because nothing says what each `a` does.

The cleanest fix is to move the file onto the named ExoPlayer classes:
- `SimpleExoPlayer` and `PlayerView` for the player and its view
- `Player.EventListener` with `onPlayerError` and `onPlayerStateChanged`
- `ProgressiveMediaSource`, `HlsMediaSource`, `SingleSampleMediaSource` and `MergingMediaSource` for the sources
- `DefaultDataSourceFactory` and `DefaultHttpDataSourceFactory` for data access

I'd rather not keep the opaque types and just patch the missing `AppConfig` names. Each overloaded `a` has to be resolved to its real meaning anyway (`seekTo`, `setPlayWhenReady`, `prepare`, `release`, `addListener`), and doing that once makes the seek and pause logic readable. The sibling video-player activity needs the same treatment so both screens agree.

The behaviour must stay as it is:
- Forward seeks only while the current position is below the duration, so a seek can still land past the end.
- Rewind clamps to 0 below 15000 ms.
- The ready check compares `playbackState` with the literal 3, which is the library's ready state, so I'll leave it as is.
- The listener registered in `onCreate` stays attached to that first player only. Players built later in `playVideo` get only their own listener, as the comment there says.
- The subtitle source keeps the unset-duration value `-9223372036854775807L`.
- The subtitle format moves to `Format.Builder` with the subrip MIME type and "en" as the language. The old factory's remaining null, -1 and `Long.MAX_VALUE` arguments have to be matched to the builder's defaults; I expect the defaults to cover them, but that needs a check.

The "tv" branch still does not update `videoUrl` and does not apply the free-time limit. The preview condition keeps its shape and only reads `AppConfig.accountState` instead of `stateAcc`.

The session save/restore needs care beyond renaming. Today `keyBody` stores `bodyCache` and `keySecret` stores `body`, and restore mirrors that shift. With the current config, `keyBody` should carry `body` and `keySecret` should carry `secret`. Both `onSaveInstanceState` and the restore block in `onCreate` must change together, or one value silently lands in the wrong field after rotation. Elsewhere, the comment button's login check moves from the nonexistent `userId` to `userName`, alongside `loginState` equal to "T". The list refresh becomes `notifyDataSetChanged`, which is probably what the adapter offers since it is probably a standard adapter.

Outside this file, the `PlayerView` swap probably needs the layout XML to declare the new view class. The build file must also pull in the ExoPlayer modules these imports need, including HLS and UI. Both still need a look.

A test should pin down a save/restore round trip, with distinct strings in every `AppConfig` field surviving into the same fields. It should cover the forward, rewind and zero-clamp seeks and the play/pause toggle with its icon change. It should check that a "tv" URL prepares an HLS source while a plain URL with a subtitle prepares a merged source. Finally, the preview limit should arm `pendingSeek` only when `accountState` is not "T", `freeTimePlay` is positive, and both `needAcc` and `showAccount` are "T".